During AP-mode Wi-Fi provisioning, the device often sends several replies, and the polling that follows can return success more than once. The receive and bind-check steps can then run twice, and the success handling can fire repeatedly. Each should run only once per configuration attempt.

In onDataReceive, every reply from the device calls handler.removeCallbacks(task) and then handler.post(sendOk). When a device reply parses as JSON containing a "pid" field, it also calls handler.post(mRunnable). These packets arrive repeatedly, so each one queues another copy of sendOk and mRunnable. Several polling loops then run side by side. In the polling callback, any response with code 10000 sets connectSuccess = true and runs the success path, even when an earlier response has already done so. The likely result is duplicate success handling and extra requests.

My fix has two parts. Before each post, I remove any pending instance of that same runnable, so at most one sendOk and one mRunnable are queued at a time. I also make the success branch check !connectSuccess, so it runs only once. I prefer this to adding separate "started" flags because it reuses the existing state and needs no new fields.

There is a limit: removeCallbacks only drops pending posts and cannot stop a runnable that is already running. The guard on connectSuccess covers that case for the success branch. I should probably check that the runnables reschedule themselves through the same handler, because that is what the dedupe relies on.

A test should feed several valid device replies and check that the bind check starts only once. It should also return code 10000 twice and check that the success handling fires a single time.